The selfie camera screen's image-capture path has its own private file-reading routine for loading the inline photo into memory. Another part of the project already provides a file-reading utility. Keeping a second hand-written copy means duplicated logic and error handling that can drift apart. The photo should be read through the shared utility, and the returned result must behave the same as today.

In ArcCamera.onActivityResult, when the result is RESULT_IMAGE_CAPTURE_SAVED in LAUNCH_IMAGE_CAPTURE mode and inlineFile is set, the activity calls its private static readFile. That method returns null if the path is not a regular file. Otherwise it sizes a buffer from file.length() and loops on FileInputStream.read until the buffer is full. It returns null on early end of stream or on an IOException, and it closes the stream in a finally block. The file is deleted afterwards, and the photo is used only if it is non-null. I want to drop this copy and call com.qihoo.share.util.ShareUtil.readFromFile with inlineFile.getPath(), offset 0 and length -1. That call probably means "read the whole file", but I still need to check that signature. The method and the FileInputStream and IOException imports then go away.

The caller relies on a null return for a missing file or a read failure, so I need to confirm that readFromFile returns null in those cases and does not throw or return an empty array. Otherwise the null check no longer protects the photo handling. A test should cover three cases: a saved file yields its exact bytes, a missing file yields no photo, and the file is deleted in both cases. The test-setup cleanup in CameraServerTest is separate work.